The click listener that drives the select-DNS screen (and a few other screens) calls a helper named md.g through cryptic one-letter methods (f, l, a) for its null checks and string comparison. Nobody reading the code can tell what those calls do without digging into md.g. This hurts anyone maintaining these screens. I want the listener, and the sibling click listeners that use the same helper, to call the standard Kotlin runtime checks by their real names. What the listeners do must not change: same views, same selection state, same adapter wiring, and the same handling of an unset field.

The listener switches on a kind value and casts target to MainActivity, SelectDnsActivity, or UpgradePremiumActivity. Each branch starts with md.g.f(target, "this$0"). Before reading any late-initialised field such as privateDnsList, selectDnsSearchNoData, the selectDnsOption text views, selectDnsSearchRecycler, privateDNSAdapter, or mContext, it checks for null and calls md.g.l with the field name, followed by throw null. In the premium branch it also calls md.g.a on the device type and "Mobile", and it ignores the result. The code runs correctly. The trouble is that f, l and a say nothing about their purpose, and why the class is named md.g is unclear.

Going by how the calls are used, the meanings are clear. f checks a parameter for null and takes a parameter name. l reports an uninitialised property and takes the property name. a compares two values for equality. These match Kotlin's kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, and areEqual. The sibling listeners also use g.e on inflated views along with an expression text, which matches checkNotNullExpressionValue. I'm treating this as a naming change only. The outcome I want is that each call keeps its arguments and its position and only the callee changes. I still need to confirm that md.g really delegates to or duplicates those Intrinsics methods. Until I check, I'm treating them as probably equivalent.

One alternative is to rename md.g itself, or wrap it in better-named methods of my own. That adds another project-local layer that only restates what the Kotlin runtime already provides under standard names. Calling Intrinsics directly says exactly what happens, and it is what anyone familiar with Kotlin interop expects. Another alternative is to replace these calls with hand-written Java null checks and equals. That changes what happens on failure, and I don't want to alter failure behaviour in what is meant to be a pure readability change. In this file I'll use the fully qualified name at each call site, because md.g is already referenced that way here. In ClickActionRouter, which imports md.g, the import switches to kotlin.jvm.internal.Intrinsics.

There are some edge cases to keep intact. The throw null after every uninitialised-property report stays, because the Java compiler can't tell the call never returns, and those paths must still end the click. The areEqual call in the premium branch still has its result discarded. I won't turn it into a branch, because that would change behaviour and is out of scope. The order of operations in the premium branch also stays as it is. The empty-list check sets the no-data view, then the option text selection and colours are set, activeAdapterOption becomes "premium", the adapter is attached to the recycler, and only after that is it given the list.

The same substitution has to happen in every file that uses md.g: DeviceTypeClickListener, ActivityClickListener, ClickActionRouter, and whatever else references it. Otherwise the codebase ends up with two spellings for one check. ActivityClickListener has a comment that names md.g.l, and that comment should name the new call. After that, md.g may have no callers left. Whether to delete it still needs a look, and I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I'd pin down behaviour at the edges. With every field set, the premium click should leave option 1 selected in black text, options 2 and 3 deselected in fontWhite, activeAdapterOption set to "premium", and the recycler's adapter set to privateDNSAdapter. An empty list should show selectDnsSearchNoData, and a non-empty list should hide it. With privateDnsList or mContext left null, the click should abort with an exception, just as it did before the change.